On the firm's courier screen, choosing the last day for a shared courier does nothing useful: after the date is picked, the listener reaches a branch that just throws. Picking a day should end that courier's sharing at the close of the chosen day, confirm it with a message giving the end date, and refresh the screen.

In DatePickedListener.onDateSet, the earlier branch sends the picked day to KuryeGecmisHakedisActivity.addDayRow. Every other case falls through to an UnsupportedOperationException. The comment ties this remaining case to ClickDispatcher kind 4, a shared courier's end date, where `first` is the FirmaKuryeActivity and `second` is the courier map. Probably that cast should hold here, but I still need to confirm it from how the listener is built for kind 4. I'll build the end time from a cleared Calendar set to year, month, dayOfMonth at 23:59:59, so sharing lasts through the whole picked day rather than stopping at its midnight.

Then I send kuryeleri_ortak_kullan with "teller" as a one-element array holding the courier's "tel" and "bitis" as that timestamp. I don't need a new endpoint, because that request appears to take a list of phones, so I can reuse it. The callback is DispatchCallback kind 7 with the text "Paylaşım … sonunda biter.", formatted through AppUtils.formatDate. After that an ActionTask (kind 17) wraps a Task that calls activity.reload(). JSONObject.put declares JSONException, so I rethrow it as IllegalStateException. A test should check that the end is 23:59:59 on the picked day and that "bitis" and "teller" are built correctly.